Newer screens cannot use the base activity's helpers the way they use the fragment's. You cannot pass a null payload to the activity's startActivity helper, and the Int-title overload of initActionBar has parameter names that differ from what callers write when they use named arguments. The action-bar button setup should also build cleanly under current Kotlin rules, without changing what any button does.

Right now startActivity(c, data: Any) takes only a non-null payload. A caller with no payload, or with a nullable model, cannot call it, even though Gson().toJson can probably take null and give the JSON null literal. The fragment helper is getting the same change: it becomes data: Any?, and its parameter is renamed from any to data. I'll make the activity version accept Any? and keep the call order that the base overload expects, JSON first and class second. The Int overload of initActionBar names its parameters titleId, leftButtonEnum and rightButtonEnum, which probably do not match the names callers use. I'll rename them to title, leftButton and rightButton so named-argument calls work whichever overload they resolve to. The null check on the title stays as it is, so a null title still does nothing. I still need to check that no caller uses the old names.

The when blocks over rightButtonEnum and rightSecondButtonEnum list only some enum values. Newer Kotlin probably flags a non-exhaustive when over an enum even when it is used as a statement. I'll add an empty else branch to each, not list every value, because unhandled values must keep doing nothing. A test should check three things: startActivity with null data still launches and passes the JSON null string, a named-argument initActionBar call with an Int title compiles, and an enum value with no case leaves the right-side buttons untouched.